When the backend books a down payment but the invoice can no longer be read or updated on the device, the down-payment flow still treats the whole payment as failed. It deletes the stored transaction and shows the "no internet connection" error, even though the server has accepted the payment. The payment should stand instead. The transaction should stay stored and the user should reach the confirmation screen, with an invoice status that fits the amount paid. Otherwise the device loses a payment the backend has recorded, and the error message is misleading.

Right now `updateLocalInvoice` loads the invoice with `getInvoiceByIdLocal` and then applies `setInvoiceStatusAfterDownPayment` and `update`. Any error along the way becomes `false` through `onErrorReturnItem(false)`. The caller treats `false` the same way it treats a failed booking: it calls `TransactionRepository.deleteTransaction` and emits `ErrorState(R.string.InvoiceDownPaymentNoInternetConnection)`. But this method only runs after the server has booked the payment. A local read or write failure therefore wipes out a real payment and blames the network. I change the error fallback to `true` and rewrite the doc comment to say why.

That alone is not enough. The success branch then reads `getInvoiceByIdLocal(transCopy.invoiceId).invoiceStatus` again, and with the invoice gone that dereference would probably blow up. I make the access null-safe. When no local invoice exists, I derive the status the way `setInvoiceStatusAfterDownPayment` would: `PARTIALLY_PAID` when `amountLeftToPay` is greater than `payedAmount`, otherwise `PAID`. So paying exactly the remaining amount gives `PAID`. I should check that this really matches `setInvoiceStatusAfterDownPayment`, and that `getInvoiceByIdLocal` returns null rather than throwing for a missing row. I considered adding a separate state for "booked but not saved locally". That would need new UI handling, though, and from the user's side the payment simply succeeded.

The test should reach the down-payment checkout for an invoice and enter an amount. Then it deletes the invoice row directly from the invoice table and closes the checkout. It should assert two things: the confirmation activity appears, and the transaction id it receives still resolves through `TransactionRepository.getById`. That pins down both the navigation and the fact that the transaction was not deleted.